When an order's product already has a route, the flight details built here do not reliably show up on the product. The null check and the parsed integrated-flight data are tied to the local route rather than the product's route, so flights can go missing, or the code can crash if the local route is absent. Flight data should always land on the route the product actually uses.

Just above this block there is an if/else. The else branch sets `product.productInfo.route = route`, so in that case both names point to the same object. In the other branch the product probably keeps or builds a different route. The flight-option loop already walks `product.productInfo.route.flight_options`, but its guard checks `route.flight_options`. Likewise, the parsed `flightIntegrasString` is stored in `route.flightIntegras` and the date-formatting loop runs over that list. When the two references differ, the guard tests the wrong list. The integrated flights and their reformatted `arrivalDate`/`departureDate` then end up on an object the product never exposes, and a null local route would throw.

The fix is to use `product.productInfo.route` in all three places: the guard, the assignment and the loop. That is the object the rest of the block already works on, and it stays correct in the else branch where the two are identical. Reassigning `route` instead would hide the intent. A test should cover the case where the product already carries its own route. It should check that `flightIntegras` is set on that route with dates in the "12/34/56" form, and that a null `flight_options` on it skips the loop without error.